The component update tasks and search notifier log exceptions and debug traces through a logger that cannot be switched off. Their logging should follow a runtime on/off switch, so release builds stay quiet while debugging can still turn the output back on.

TaskRunner wraps each task so that a throw from execute() or onTaskFinished() is printed through LogUtil2.printException and then passed to CrashReporter. A failure to hand the wrapper to the executor is only printed. The update tasks and NewSearchNotifier also log through LogUtil2. That puts these messages outside any switch. I plan to route every call through SwitchableLog instead. It probably gates output behind a flag and offers the same debug, warn, error and printException methods. That makes each change a one-for-one swap of the class name and import, with no rewrite of messages or control flow.

The CrashReporter.reportException calls stay exactly where they are. Muting logs must not hide crashes from reporting. Callers that still use LogUtil2 need a look so the cutover is complete. A test should pin down that a throwing task is still reported and that onTaskFinished still runs. It should also check that nothing is printed while the switch is off and output appears once it is on.